Several request builders in HttpParams take parameters whose names do not match the request keys they fill. In savePlatformCustomer, saveInfo and storeListBrandForApp, an argument called partGoodsScope ends up as clerkId, orgCode as taxIdentificationNumber, companyEmail as connector, partyId as remark, parentCategoryId as categoryId, categoryId as mallType, and so on. Comments exist only to warn about this. Callers misreading the signatures can easily send the wrong value under the wrong key. The parameters should be named after what they actually carry, with the same keys, values and argument order sent to the server as today.

Right now these three builders put some arguments straight into the map under a key unrelated to their parameter names. savePlatformCustomer puts partGoodsScope under "clerkId". saveInfo puts orgCode under "taxIdentificationNumber", companyEmail under "connector", partyId under "remark" and bPartyId under "csPartyId". storeListBrandForApp is the worst: parentCategoryId goes to "categoryId", parentCategoryType to "partsBrandId", parentStoreId to "carBrandId", parentQueryFlag to "partyFlag", and a parameter literally named categoryId goes to "mallType". The comments above each block exist only to explain these crossings. That is a sign the names are the problem, not the mapping.

The cause is probably that these builders were copied from neighbours with different fields and the signatures were never renamed. The server contract is the map keys, and I must not change them. So the fix is purely a rename of formal parameters to match the keys they feed: clerkId, taxIdentificationNumber, connector, remark, csPartyId, categoryId, partsBrandId, carBrandId, partyFlag, mallType. After that the explanatory comments become redundant and can go. The exception is the part of the saveInfo comment that still explains socialCreditCode becoming "code" and legalPerson becoming "registerPerson", since I am leaving those two names alone.

An alternative would be changing the keys to match the old parameter names, but that would break the backend contract. Another would be reordering parameters into some nicer grouping, but Java callers pass positionally. Any reordering would silently swap values at call sites that still compile, because every parameter except saveInfo's list is a String. Keeping the order exactly and only renaming means every existing caller keeps sending identical requests without edits.

The trap in storeListBrandForApp is that categoryId exists both before and after the rename but in different positions. The old categoryId was the last parameter and fed "mallType". The new categoryId is the first and feeds "categoryId". I need to make sure the body references the right names. A careless rename could leave "mallType" bound to the first argument. The same care applies to saveInfo's remark/csPartyId pair. In savePlatformCustomer, the comment's reference to saveDistributionCustomer sending the value as goodsScope is irrelevant once the parameter is called clerkId.

Nothing else should need to change, since Java callers are unaffected by formal parameter names. Still, I should glance at call sites to see whether any caller was actually passing a value that matches the old misleading name rather than the key. For example, does the caller of saveInfo really pass a taxpayer number where the signature said orgCode? Such a caller would have been buggy before and remains so. Fixing that is separate work, but worth noting. The saveInfo note about needing at least four list entries stays as is; list.get(0) and the following image accesses are unchanged.

A test should call each builder with distinct sentinel strings in each position and assert the exact key-to-value map. That pins down that the map is identical before and after, especially that the first argument of storeListBrandForApp lands under "categoryId" and the last under "mallType". For saveInfo, such a test needs a list of at least four AuthImage entries to avoid the IndexOutOfBoundsException the comment describes. For savePlatformCustomer it also has to cover the partyId value read from PreferencesUtils.